When the menu's item box is pushed out and not animating, the tutorial guide arrow lands beside the expand button rather than on it. It should point at the expand button itself, centred horizontally on it and at its top edge, so new players can see which button to tap.

Right now, when `_isPushed` is true and `_sprite.isStart()` is false, the arrow target is built from the raw `_x` and `_y` of `_mainMenuItems[1]`. The x value also adds half the item width, a full extra item width and `marginX`, and the old comment admits this "points past" the button. The deeper problem is that the expand button sits inside `_boxContainer`, so its `_x`/`_y` are box-local. Treating them as menu coordinates ignores where the box is, which is why the extra offsets were hand-tuned in.

I want to drop the magic offsets and chain the coordinate mappings instead. I take the item's centre-x and top from `toWorldX_p(0.5f)` and `toWorldY_p(1)`. I divide each by the box's width or height to get a proportion. Then I pass that proportion to `_boxContainer.toWorldX_p`/`toWorldY_p` so the box maps it into menu space. I still need to check that `toWorldX_p` on the item really yields coordinates in box space, or the division is wrong. A zero-size box would also break the division, but in that state the box is out, so probably that can't happen. The other branch, which points at the arrow button, stays unchanged. A test should check that the arrow's target matches the expand button's centre and top in menu space when the box is out.